When the "use spinhub.io time" setting is on and the app starts, the "today" date filter that gets applied does not follow spinhub.io days. It appears to be built with the ordinary day start, for example 06:00, rather than the spinhub.io one. The same staleness shows whenever the day-start offset or the spinhub.io checkbox changes while a date preset is active. The date filter in force should always cover the correct day for the current time setting, starting at midnight Vilnius time for spinhub.io days.

`FiltersSaga` is a stateless record. It builds the date interval from `clockService.getDayStartOffset()` only at the moment an `AddDateFilter` arrives, and it publishes an `AddFilter` or a `RemoveFilter`. At startup, during `DataInitiation`, the date preset is probably added before the spinhub.io setting has moved the offset. I still need to confirm that ordering. Either way, the confirmed filter keeps the old boundaries, and nothing rebuilds it when `SetNewDayStartOffset` or `ToggleSpinHubIoTimeCheckbox` comes through later.

I could try to reorder the startup flow, but that only fixes the first load. A user who changes the offset or ticks the checkbox later would still get a stale filter. The saga is better placed to own this. It remembers the preset in force, and when either time action arrives while a preset is set, it treats that action as a fresh `AddDateFilter(preset)`. A `RemoveFilter` for `DATE_FILTER_ID` clears the preset, so later offset changes publish nothing. A record cannot carry mutable state, so `FiltersSaga` becomes a class with an explicit `@Inject` constructor. Its public constructor signature stays the same for Guice and for the tests. `ALL_TIME` gets stored too, and rebuilding it just publishes `RemoveFilter` again, which does no harm.

The unit test in `FiltersSagaTest` needs a `ClockService` stub whose offset can be changed. It should check that the republished intervals follow the new offsets and that nothing is published once the date filter has been removed. This integration test enables spinhub time through `InfoBoxSettingsProvider`, publishes `DataInitiation`, and waits until a confirmed date filter starts exactly at midnight in Europe/Vilnius.